Player badges appear elsewhere, but in chat a player's messages still show without them. The hook on chat messages receives every line and returns it unchanged. When a player with badges sends a chat message, their badges should appear in front of that line. Server messages, list entries and players without badges should stay as they are.

Right now addBadgesToChat is a @ModifyVariable hook at the head of the addMessage method. It targets the first class_2561 parameter and returns it untouched, so the hook exists but does nothing. The plumbing is already there. I only need to decide which lines get badges and then build the prefixed component. I'll use the patterns this class probably already has. A line qualifies only if it matches CHAT_MESSAGE_PATTERN in full, and does not fully match SERVER_MESSAGE_PATTERN or LIST_ENTRY_PATTERN. CHAT_NAME_PATTERN then has to find a name in group 1. Any failed check returns the original message. An empty badge list from ClientBadgeData.getPlayerBadges also returns the original.

For the output I'll reuse createBadgeComponentsWithTooltips rather than building a separate plain-text prefix. That way chat badges carry the same tooltips as badges elsewhere. The message is then appended with method_10852, so its own styling, such as click links on names, is probably kept. The name is the regex match on the plain getString text, so how good the name extraction is depends on CHAT_NAME_PATTERN. Tests should check that a matching player line with badges gains the prefix, and that server lines, list entries, lines with no name found and players without badges come back unchanged.